On the inspection score sheet, an option a user picks for an item in a type "2" option group is lost: whenever the sheet reloads, for example after the preview, every item is reset to the highest-scoring option of its group. The submitted inspection then carries options nobody chose. The best option is also only computed on Android N and newer, and an empty option list crashes there. The sheet should keep each item's picked option and use the best option only as a default. It should also handle a missing data payload or detail, a maximum score of zero, and negative score entry.

Today showShopNewG7 rebuilds rateList from scratch on every load. For each type "2" group it finds one bestRate and gives every item in the group a Rate with that id. Whatever the user picked earlier is thrown away. The comment above the rebuild admits this. So after the preview round-trip, the payload holds the highest-scoring option for every item, not the user's choices. The fix is to let each item keep its own pick. typeMap is keyed by item id and already holds the picked option id, so I look that up first. Only when it is empty, checked with StringUtils2.isEmpty, do I fall back to bestRate.

The bestRate calculation itself is wrong in two ways. Below Android N the stream call is skipped, so bestRate stays a freshly built Rates with no real id. On N and newer, an empty rates list makes get() throw. I could keep the stream with orElse, but it would still need the version gate. A plain loop works on every API level. I seed it with the first rate, or with a new Rates when the list is empty, and keep any rate whose getScoreValue is higher. An empty group then still yields a harmless default rather than a crash.

The entry condition also has a hole. It ORs code == 0 with a non-null data check, so a zero code with null data passes and then dereferences getData(). I add an explicit non-null data check before getFinalList. Further down, gradeState is read through getData().getDetail().getIsGrade(). I switch that to the detail value the method already holds and only overwrite gradeState when detail is non-null. Otherwise the earlier assignment of 3 stays, and 3 falls outside the 1 and 0 cases the comment describes.

For a pick to reach the rebuild, the page probably has to receive events, so it needs an EventBus subscription. In onCreateView I register when the fragment is not yet registered and SQApplication.debugMode is false, then set that flag. This reuses a process-wide flag, so the registration and unregistration paths elsewhere in the fragment still need a look. A test that runs after other pages must clear the flag first.

Two input details in the score editing path also need changing. The step button only adds the step when the sum stays at or below maxScore; otherwise it snaps to item.getScore(). A maxScore of zero probably means no cap, and with the current check any positive step there snaps instead of adding. So zero should let the addition through. The manual input dialog also accepts signed numbers, which lets a negative score in. Dropping the signed flag limits the field to plain numbers.

The test should go through the real flow: open the cruise-shop activity, choose a store, and reach the score sheet on a screen tall enough that rows lay out. Then pick an option other than the highest-scoring one in a group, preview, and check that the submitted request carries the picked option's id for that item. A second case worth pinning is that an item never touched still gets the highest-scoring option of its group.